In StockHandler, the loop that checks open invoices against a pending treatment request uses leftover names: the lambda parameter is called offlineTemp and the parsed result tmpsOpenMove. Neither name says what the value is, so the skip logic is harder to read and review. The variables should be renamed to match the open invoices they hold. Behaviour must not change.

Right now the code iterates openInvoices. For each invoice whose json contains the treatment head room's acKey, it parses that json into a MoveWrapper and falls back to null on JsonSyntaxException. If the parsed move has an acKey that moveDao().findByKey does not find, the whole treatment request is skipped. The logic is correct, but the names offlineTemp and tmpsOpenMove are unclear. They make the element look like some offline temp record rather than an entry of openInvoices, which is confusing next to the comment about an invoice referencing the treatment.

I'll rename the lambda parameter to openInvoice and the parsed value to openInvoiceMove, and update every use inside the block: the contains check, the fromJson argument, and both acKey references. I'm not extracting a helper or restructuring the skip, because the goal is readability with identical behaviour. Both names are local to this lambda, so nothing else needs to change. Existing tests for the skip path should still pass unchanged. That includes an invoice referencing the treatment whose move is not yet stored, and malformed json yielding null and no skip.